`BeanUtils.isEmpty` uses a chain of separate type checks to decide whether a value is null, an empty string, an empty collection or an empty map. It is longer than it needs to be. It should read as one compact condition that mirrors its doc comment, with its results unchanged.

Right now `isEmpty` checks for `String`, then `Collection`, then `Map`, and returns each type's own `isEmpty()`. Anything else falls through to `o == null`. I want a single short-circuit expression: `o == null`, or `"".equals(o)`, or an instanceof-guarded empty `Collection`, or an instanceof-guarded empty `Map`. Operator precedence groups each `instanceof … && …` pair correctly, so I don't need extra parentheses. This reads in the same order as the comment above the method.

The main thing to keep is behaviour. `"".equals(o)` is true only for a `String` of length zero, which matches the old `String` branch. Whitespace-only strings and other `CharSequence` types stay non-empty. Arrays and other objects still count as empty only when null. `isNotEmpty` probably just negates this, but that still needs a look. A test should pin null, `""`, `" "`, empty and non-empty lists and maps, a `StringBuilder` and an unrelated object such as `0`.